The battery value view field in the proximity screen's MainActivity is declared as mBattarydescripttTextView, with a doubled "t". All its sibling fields follow the pattern m<Thing>descriptTextView, such as mConnectiondescriptTextView and mDistancedescriptTextView. The misspelled name is easy to mistype and makes the field harder to search for alongside its siblings. Please rename the field so it follows the same spelling as the others, with no change in behaviour. Battery text, text sizes, typeface and the red/white low-battery colouring must all stay exactly as they are now.

In MainActivity, the battery section has three TextViews: mBattaryTextView for the label, the descript view for the value, and mBattaryPercentTextView for the percent sign. The value view is bound to R.id.prox_battarydescript_textview and given mTypeface. Its size is set per screen bucket to 70, 58, 52 or 46. On disconnect or connecting it is reset to R.string.prox_battarydescript_txt, and on connecting its colour is also set back to white. When a battery reading arrives, a runOnUiThread block writes the number into it. It turns the text red when value is below BATTERY_MIN_LEVEL and white otherwise, as the comment about 14 versus 15 says. Every one of these uses goes through the field spelled mBattarydescripttTextView.

The only problem is the name. Its extra "t" breaks the m<Thing>descriptTextView pattern that mConnectiondescriptTextView and mDistancedescriptTextView follow. Anyone typing the field by analogy gets a compile error, and a search for "descriptTextView" that expects a battery match will miss it. The layout id, prox_battarydescript_textview, is already spelled correctly, so only the Java identifier is off.

I'll rename it to mBattarydescriptTextView, in the declaration and at every reference. I'm deliberately not touching the other oddities nearby. "Battary" is misspelled across mBattaryTextView, mBattaryPercentTextView, the resource ids and the string names, and the percent view's id reads prox_battary_precent. Fixing those would spread into layout XML and string resources and turn a one-identifier tidy-up into a much wider rename. The field is private, so nothing outside the class can reference it, and the compiler will flag any use I miss. No other files change in the same effort, but I should still look them over to be sure none of them expect the old spelling.

The behaviour around the field has to come through byte-for-byte. That includes all four per-density setTextSize values and the reset text on both the disconnected and connecting paths. It also includes the white colour applied when connecting. The battery callback's comparison stays exactly value<BATTERY_MIN_LEVEL, strictly less than, so the boundary in the comment still holds. I'm only changing which identifier the code reaches the view through, not what it does to it.

One odd spot is the disconnect path. It resets the value text but not its colour, so a red low-battery reading could stay red after the text reverts to the placeholder. That is outside a rename, and I'll leave that code path exactly as it is here. Whether it deserves its own fix is a separate question for later.

As for tests, a clean compile is the main check that no reference was missed. If there is any UI test over this screen, it should pin down that a battery value below BATTERY_MIN_LEVEL renders red and one at the threshold renders white. It should also check that the value view shows the placeholder string after a connecting transition. Those outcomes should be identical before and after the rename. Tests that reach into the field by name, for example through reflection, would need the new spelling, and it's worth a quick search to confirm none exist.